The feed date parser and every place that formats or parses feed-driven dates still take our own local date-key enum, while the SDK already defines the same set of feed date types in its date package. Having two parallel lists of keys invites drift and forces callers to juggle both. I want the parser interface, its loyalty implementation and all callers in ordering, tracking, loyalty and delivery to accept the SDK's FeedDateType directly. The patterns looked up in the feed and the parsing and formatting results must stay exactly as they are today.

Today FeedDateParser declares format and parse with a DateFormatKey argument, and LoyaltyDateFormatter implements them. The tier, coupon-expiration and user-registration helpers pass fixed constants into parse. parseDate reads the feed's date-format map, treats a null map as empty, and looks up the pattern with getOrDefault on the key's public key field, falling back to an empty string. It builds a DateTimeFormatter from that pattern and parses, and any failure is reported and turned into null. The key type is the only thing I want to change. The lookup, the fallback and the null-on-failure contract stay as they are.

The need comes from duplication. The SDK's com.selsadex.android.sdk.date package already has a FeedDateType carrying the same identifiers, so keeping a second enum means two sources of truth for feed keys. I could keep DateFormatKey and convert it at the boundary, or leave both types accepted. Either option keeps the duplicate alive and adds a mapping that can fall out of sync. Swapping the parameter type across the interface and every caller is more mechanical and leaves one type. The one real difference is access: FeedDateType exposes its key through getKey() rather than a public field, so parseDate has to use the accessor.

The risky edge is the key strings. If any FeedDateType constant's key differs from the old DateFormatKey value, getOrDefault quietly returns the empty default. Parsing against that pattern probably fails, so the result is null. That would blank dates without any compile error. I need to confirm that every constant I use exists on FeedDateType with the same key: LOYALTY_INFO_SPEND_BY_NEXT_TIER, LOYALTY_INFO_SPEND_BY_KEEP_TIER, LOYALTY_REWARDS_COUPON_EXPIRATION, USER_REGISTRATION, ORDER_ESTIMATED_DELIVERY, ORDER_RESERVED and VENMO_FIND_ESTIMATED_DELIVERY_DATE.

Because the interface signature changes, every implementer and caller has to move together, in both Java and Kotlin. That covers OrderReturnDateMapper, CheckInAndDeliveryMapper, OrderPlacedDateMapper, OrderStatusMessageMapper, EstimatedDeliveryRepository, EstimatedDeliveryMapper and ShipMethodMerger, each needing the import. Whether DateFormatKey has other users or can be deleted still needs a look. FeedsRepositoryTest should pin down that the feed lookup still resolves through the new type. Parsing "03/04/2026" for coupon expiration must give 2026-03-04, and a value in a mismatched format like "2026-03-04" must still come back null.